Several Kotlin files import RxJava's io.reactivex.Observable under the alias Observable2. The alias suggests a second Observable type that no longer needs telling apart, and it makes signatures harder to read. Code should use the plain Observable name throughout, with no change in behaviour.

In this file, LocalDataReminderSource imports io.reactivex.Observable as Observable2 and uses it only for the scheduleDatabase constructor parameter, an Observable2<SQLiteDatabase>. The type itself is already RxJava 2's Observable, so the alias only renames it. Dropping the alias and writing Observable gives the same type and changes no behaviour. The same thing applies in DatabaseObservable, ValueObservable, SessionStream, the various ActionExecutor implementations and ActionLoader, so I am changing them all at once. That keeps the codebase from mixing both spellings.

The edge case is a name clash. If any file also imports another Observable, such as a different RxJava major version or an android.database one, the plain name becomes ambiguous. I need to check every touched file's imports. Some files also alias Observer as Observer2, and those should go too. ValueObservable already imports plain Observer. Since this is a pure rename, the existing tests compiling and passing unchanged is enough; no new test is needed.